Binary seeking in BinarySeeker goes wrong for streams that have to be searched rather than indexed. The SeekReader is not handed the target time of the search, and when a read says the target lies before or after it, the narrowed time and byte bounds are not fed back consistently into the next position estimate. Seeks can then land in the wrong place or take many more reads than they should. The search should narrow correctly toward the requested time. The object holding the initial search bounds should also no longer share a name with a stream's seek table, which misleads readers.

Right now each pass of the search loop calls reader.readSeekResult with state.offset, but the SeekReader contract takes the target time, and offset is not the field carrying it. The two narrowing branches also disagree. On -2, when the read was before the target, position and timestamp become the new lower time and byte bounds, but the interpolation is given searchEnd as the upper time and rangeStart as its last argument. On the other branch, the new upper time goes into searchEnd and rangeStart is again passed last. I think the SeekCurve fields got their roles crossed: the target is read from offset, and the upper time bound and the trailing interpolation parameter are mixed up. The next estimate is therefore built from the wrong numbers.

I want to keep the algorithm and give each SeekCurve field one job. The reader and every interpolate call get state.baseTime as the target. state.rangeStart becomes the upper time bound, set on the "after" branch and read on the "before" branch. state.offset moves to the last interpolate argument. Both branches then pass the same shape: target, low time, high time, low byte, high byte, offset. SeekCurve itself probably needs its fields and constructor assignments checked so that baseTime, rangeStart and offset hold what these calls now expect. I'll also rename the holder of metadata, duration and start/end bounds from SeekTable to SeekBounds, because FLAC code uses seekTable for the real per-stream table. Its fields stay the same, so the constructor call and the new SeekCurve built in the seek entry point only change the type name.

A test should drive a fake SeekReader through several -2 and -1 results. It should check that every call receives the target time, and that each new estimate falls between the latest lower and upper bounds. It should also check that a repeated request for the same timeUs keeps the search in progress rather than restarting it.